In ListDetailsViewModel, the album, artist and folder song loads each repeat the same block: drop the previous live source from mObservableSongs, record the new one in songsSource, and attach it, all on the main thread. The three copies differ only in which post method handles updates, and a comment on the album load says the others behave "like" it. That invites drift: a fix to one copy can easily miss the others. The swap should live in one place so all three loads keep identical behaviour and stay easy to maintain. Nothing visible to users should change.

Today loadAlbumSongs, loadArtistSongs and loadFolderSongs run on the disk IO executor. Each fetches a LiveData from songDao, then hands the main-thread executor a lambda that removes songsSource from mObservableSongs if one is set, stores the new LiveData in songsSource, and calls addSource with its own post method: postAlbumSongs, postArtistSongs or postFolderSongs. The three lambdas match except for that method reference. The album version's comment points at the others to say they are the same, which is a sign the duplication is already a burden.

I will pull that body into one private helper. It takes the LiveData and an Observer<List<Song>>, and the three loads call it with their method reference. That means importing android.arch.lifecycle.Observer. I will keep the mainThread().execute hop inside the helper and not leave it at each call site. The point of that hop is that MediatorLiveData's addSource and removeSource must run on the main thread. If every caller had to remember it, the same drift could come back. The helper's doc comment says this once. The album comment then only needs to say that updates are reposted as they arrive.

Behaviour should stay exactly as it is. songsSource is still read and written only on the main thread, so a later load still replaces an earlier one whatever the order or kind of load. The null check for the first load is unchanged. Each post method is still the only observer for its own source. One thing to note: while a swap is queued, an emission from the old source can still arrive and be posted. That was already true before and is not made worse.

No other code needs to change; the callers of the public loadSongsBy methods are untouched. A test should check three things. A load posts the songs for its album, artist or folder. A later load of a different kind removes the earlier source, so changes to the first query no longer reach mObservableSongs. The first load works with songsSource still null. This needs an instant executor so that both the disk IO and main-thread hops run synchronously.